Log calls across the SDK pass bare numbers (1, 2, 3) as the log level, and one store passes an Android debug constant converted to a byte. Nobody can tell at a glance which messages are user-facing errors, which are normal status messages and which are internal diagnostics such as request bodies, raw config JSON and SQL. A wrong number goes unnoticed. Log levels should be expressed as named, type-checked values, so each call site states its intent and a mistyped level fails to compile. What each message says and when it is logged should not change.

Today `fetchConfigs` logs the request body, the cipher parameter and the "already in progress" notice with `Logger.log(3, ...)`. `validateAndStoreResponse` does the same for the raw JSON, the decoded length and the init list size. Elsewhere level 1 is used for messages meant for the integrator, such as "load() must be called..." and the init error, and level 2 for "SDK initialized successfully." `AdEventDbStore` passes `Log.DEBUG.toByte()`, which probably equals 3 on Android, so it lands in the same bucket as the internal diagnostics. The levels work, but only by convention. Nothing stops a caller from passing 4, or from mixing the Android constants with the SDK's own numbering.

I want named levels nested in `Logger` as `InternalLogLevel`, so call sites import `com.quadatro.utils.Logger.InternalLogLevel` and pass INTERNAL, DEBUG or ERROR. I map each existing number to the level it already means: 3 becomes INTERNAL, 2 becomes DEBUG, 1 becomes ERROR. The Android-constant call in `AdEventDbStore` becomes INTERNAL, and its `android.util.Log` import goes away. I considered keeping the integers and adding named constants next to them. That still accepts any number, though, so it does not remove the failure I care about. Making `Logger.log` take the enum turns every stale call into a compile error. I also keep the messages themselves untouched, misspellings like "sucesss" included, so this stays a mechanical change.

Because the signature changes, every caller in the project has to move at once. That includes this config manager, `EncryptUtils`, `AdConfigStore`, the ad adapters, `SplashAd` and `AbstractInitManager`, plus any further callers, which I still need to search for. I also need to check how `Logger` filters by level internally. If it compares numeric values against a threshold, each enum entry has to carry the same ordering the old numbers had. Otherwise messages that were hidden could start appearing, or the reverse. Any Java callers may need the nested class referenced differently, and that needs a look.

A test should pin the mapping: a message logged at INTERNAL, DEBUG or ERROR must be emitted or suppressed under the same logger settings as the old 3, 2 or 1. It should also check that `validateAndStoreResponse` still logs through the internal level without changing what it stores.